Wishlist favorite rows always get a product-notifications block, even when there is nothing to show, such as when the item is in stock and not cardmember exclusive. A favorite with no notifications should carry none, so the card doesn't render an empty notification area.

Today createProductNotifications in WishlistFavoritesUiMapper builds the notification items from the out-of-stock and cardmember-exclusive flags. It then always returns a non-null ProductNotifications from productNotificationsWithDecorationItemUiMapper.createShippingNotifications. The shared mapper is probably changing on its side: it now takes a productNotificationItems argument and returns null when that list is empty. So my wrapper has to return a nullable type and call it with the new parameter name. I keep the wrapper rather than building notifications inline, so the empty-list decision stays in one shared mapper and isn't duplicated here.

The new WishlistFavoritesItem pairs a FavoritesUiItemModel with nullable notifications, which the wishlist code will likely use to hold rows. Every caller of createProductNotifications, plus the UI that reads the result, still needs a look to make sure it handles null. A test should check that a row with neither flag set gets null, and that each flag on its own gives a non-null value.